The SDK's error callbacks, such as the onError passed when preparing a blur request, take a nullable ErrorInfo, so every caller has to null-check a value that should always be there. Error callbacks across all features should consistently receive a non-null ErrorInfo.

Today prepareBlurEffectMessage accepts onError as (ErrorInfo?) -> Unit and builds a new reply handler for each request, which forwards whatever error arrives. The nullability probably comes from ModelHandler.onErrorReceived declaring ErrorInfo?, and every response handler and message preparer has copied that type. I want to tighten the type at its source rather than have callers substitute a placeholder ErrorInfo when null arrives, because a placeholder would still hide the real cause. That means onErrorReceived in ModelHandler and in each handler (Brightness, EyeglassDetection, Segmentation and the others) has to change together, along with every prepare*Message signature and probably the public model APIs that pass these lambdas through.

The edge case is a failure reply that carries no error details. I still need to check that the base handler builds a real ErrorInfo in that case and never passes null on. Doc comments that say errorInfo may be null, like the one in EyeglassDetectionResponseHandler, should be brought in line with the new type. A test should send an error reply to a handler built for a blur request and confirm that onError receives a non-null ErrorInfo and that onResult is not called.